The documentation in AnimatedGraphic is misleading. The class comment calls it a general game data reader. The comments on the length field describe it as the length of the entire data when it covers only the base image. One inline comment refers to a variable name that doesn't exist. The comments should describe the code accurately so readers of the parsing logic aren't misled.

The class parses an animated graphic. It reads four text fields, advancing position by each string's byte length plus 4. It then reads an int into baseImageLength, records baseImageStart, computes baseImageEnd as baseImageLength plus position, and jumps the reader there. Behaviour is fine, but the Chinese comments say this is a generic "游戏数据读取器" and that baseImageLength is "整个数据的长度信息". That is wrong: the value only bounds the base image block, after which the groups start. The English example also names "readTag", which the code does not use. The value is stored in baseImageEnd.

The fix is to rewrite the comments to match what the code does: an animated image data reader, and a base-image length. The example should mention baseImageEnd, and its numbers (40 + 100 = 140) stay as they are. No logic changes and nothing needs testing. Other files' comments may reference the old wording and probably need a look.